In OrderListTest, after scrolling the waiting list back to the top, the test waits on a condition that is always true. That wait says nothing about what the test needs: the list has to be laid out at position 0 before it scrolls to position 9. The test should settle the main thread explicitly, so it is clear why the step is there and the scroll-triggered load is dependable.

After `waiting.scrollToPosition(0)` the test calls `waitFor(() -> true)`, in two places, before `scrollToPosition(9)`. That condition passes right away, so the call works only as a side effect of whatever `waitFor` does on each pass. Most likely it runs the Robolectric main looper, which lets the RecyclerView lay itself out at the top. A reader can't tell that from the code, and it depends on details of `waitFor` that could change. The step exists so that the next scroll to 9 really moves the list and `count(waiting)` can reach 13.

I'll replace both calls with `shadowOf(Looper.getMainLooper()).idle()` and a short comment saying it lays the list out at the top. That is the direct way to drain pending main-thread work, and it makes the intent plain. I'm leaving the real waits as they are: `count(waiting) == 13` and the wait after refresh for 10 items with `swipe.isRefreshing()` false. The file probably needs imports for `shadowOf` and `Looper` if it doesn't have them already.